When a video has no duration in its metadata, the remove-video screen tries to read the duration by reusing the media player it already prepared at start. On a real device that player rejects a second data source. Separately, neither player is released when the screen closes, so they leak. Both need fixing.

The duration fallback runs when the retriever's metadata gives no duration. It calls setDataSource and prepare on the field mediaPlayer. That player was already set up in onCreate and is still read when the ExoPlayer reaches STATE_READY. A prepared MediaPlayer does not take another data source, so the fallback throws on a device. Resetting the shared player would break the STATE_READY reader. I'll create a local MediaPlayer for the lookup instead, which leaves the field alone. That local player probably needs its own release after it gives the duration, and I still need to check that.

onDestroy never frees exoplayer or mediaPlayer. I'll release both right after super.onDestroy(), before the existing file cleanup. The tests should set the shadow player to EMULATE invalid-state behavior, so a reused prepared player fails the way it would on a device. They should also assert that after destroy the ExoPlayer is in STATE_IDLE and the shadow MediaPlayer is in END.